The reader action classes use meaningless names: the run method is called a, and the shared reader application object is referenced as a. Book-info and bookmark code is hard to read and maintain this way. We want descriptive names throughout the action hierarchy, with no change in behaviour.

Today BookInfoAction overrides a(Object...) to build an Intent for BookInfoActivity, flag it with "fbreader.from.reading.mode", attach a.getCurrentBook() and start it through OrientationUtil. Its isVisible returns whether a.Model is non-null. The single letter a stands for two different things here, the entry method and the reader application field. That is why this file is confusing to read. I'm renaming the override to run and the field reference to Reader.

This can't be done in this file alone. The base ReaderActionBase, and probably its own parent, has to declare run and expose Reader under that name, otherwise the @Override annotations won't compile. Every sibling action needs the same change, including BookmarksAction, SelectionPanelAction, CloseReaderAction and PreferencesAction. Any caller that invokes actions by the old name still needs a look. Behaviour should stay identical. A test could check that run launches BookInfoActivity carrying the reading-mode extra and the current book, and that isVisible is false when Model is null.